The public `justify(TextView, float)` method and the internal line-breaking helper name their width parameter `textSize`. It is documented as "Maximum width of a line" and is used that way, but callers reading the signature or IDE hints will reasonably take it for a font size in pixels or sp. Then they pass the wrong value and get badly wrapped text. The parameter's name, its Javadoc and the explanatory comments should all make plain that it is the available line width. Behaviour must stay exactly the same.

Right now `justify` takes a float called `textSize` and passes it unchanged to `lineBreak`. There it is the threshold: `paint.measureText(currentLine + " " + w)` is compared against it with `<=`, and it is the value from which the current line's measured width is subtracted to work out `spacesNeeded`. Nothing treats it as a typographic size. The `@param` tags already say "Maximum width of a line", so the name is the only thing that contradicts the documentation. With `TextView.getTextSize()` sitting right there on the same object, the mistake is easy to make.

The fix is a pure rename to `maxWidth` in both signatures, both Javadoc `@param` tags, the call from `justify` into `lineBreak`, the comparison, the `spacesNeeded` expression, and the two comments that mention the old name. One is the note that an over-wide word is never split. The other is the worked example with 300, 280 and a space of 6 giving 3. I considered deriving the width inside `justify` from the TextView's measured width minus padding, which would remove the parameter entirely. That would change the public contract and depend on layout having happened, so I'm keeping the parameter and only fixing its name.

Java parameter names are not part of the call signature, so existing callers of `justify` compile unchanged. `lineBreak` is private, so only this class is affected. The odd double `replaceFirst("\\s*", "")` and the rounding-down of `spacesNeeded` stay exactly as they are; this is not the place to touch them. I should still grep the project for any other callers or docs that mention `textSize` in connection with `justify`, and update their wording if they do.

Because behaviour does not change, a test mainly needs to confirm the output is identical for a fixed input. It should cover a paragraph that wraps into several lines, a word wider than the limit ending up alone on a line, and the `spacesNeeded` count for a known width. Running an existing test, if there is one, before and after the rename should be enough.